The JCP v2 next-edit client can only reach the production host or the staging host, depending on the staging flag. That makes it impossible to point it at a local or alternative server, for example a loopback server in tests or a dev deployment. The server address should be overridable through a registry setting, with current behaviour kept when the setting is unset.

Today `serverUrl` in `NesJcpV2ClientSettings` is a pure function of `grazieIsStaging`. It returns the stgn host or the production host, and both carry the same `/nes/user/v5/generate/v2` path. There is no hook for anything else. The transport tests need to run against a loopback server, and they register `llm.nextEdits.jcp.v2.client.server.url` with that server's URL, so the getter must honour that key. I read the key through `Registry.stringValue` on every access, in the same way `AgentsNextEditFeatureToggles` reads its switches. That way a change applies without restarting. A blank value is treated as unset with `ifBlank { null }` and then falls back to the staging/production choice. This matters because the default for the key will probably be empty.

The key still has to be declared in the plugin's registry entries, with an empty default and a description. The KDoc should say that the registry setting wins over the staging flag. A test should pin down three things. A set value is used verbatim, including its path, and the loopback test expects `/nes/generate/v2`. An empty value still gives the staging or production URL. Whitespace alone also counts as unset.